Two things go wrong in the playlist manager for this audio screen. After a playlist is expanded, the audio service gets the unexpanded source playlist instead of the expanded result. When a saved playlist file is damaged and fails to load, the status never shows the failure, so the screen cannot report it. Both should be fixed so the service and status reflect what actually happened.

In the expand path, once the result is non-null the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(source). The service is told about the pre-expansion playlist, while the broadcast that follows is built around result. I'll pass result instead. In the load path, after loader.load the code returns null when the loader is cancelled or has failed, without setting any status. A failed load looks the same as a cancelled one, and the status stays at whatever it was before.

I'll set ERROR_LOADING only when loader.hasFailed() is true, just before the existing early return. A cancelled load stays silent, as it is today. What the screen receives afterwards probably depends on how the caller handles the null return, and that still needs a look. The other screens' managers need the same two fixes. A test should load, expand with save, and load again. It should then write a truncated file such as a lone '{' and check that the load reports ERROR_LOADING both in the not-loaded broadcast and in getStatus.